The HEIF animation backend no longer matches the AnimationBackend contract. That interface now declares its members as functions, and it has gained members for width, height, total loop duration, preloading and an animation listener. The class should satisfy the updated interface so the module compiles and HEIF animations keep playing. It should also report a correct loop duration.

Right now HeifAnimationBackend overrides frameCount, intrinsicWidth, intrinsicHeight, loopCount and sizeInBytes as Kotlin properties, all delegating to heifImage except sizeInBytes, which returns 0. The AnimationBackend interface has probably been reshaped into explicit getter-style functions, with width(), height(), getLoopDurationMs(), preloadAnimation() and setAnimationListener(Listener?) added. If so, these property overrides no longer override anything, and the abstract methods are left unimplemented. I'll turn each one into a function override that keeps the same value. width() and height() return the same dimensions as the intrinsic ones. The loop duration is the sum of heifImage.frameDurations. That assumes the field exists and is in milliseconds, which I still need to confirm. Preload and listener stay no-ops, because each frame is rendered when it is drawn and there are no load events to report.

Other implementations of AnimationBackend, and any callers that read the old properties, probably need the same update, so I should check them. A test should check that getLoopDurationMs equals the sum of frame durations, that width() and height() match the image, and that the backend can be set up without calling preload.